The side-menu screen tests cover settings, about, useful links and send feedback after a demo login, but nothing checks the "using the app" screen. We want a test that opens it from its side-menu key and confirms two things. It must list every tutorial. Tapping a tutorial's view button must open the tutorial dialog showing that tutorial's pages. Without this, a regression in that screen goes unnoticed.

The test class already opens screens through its open helper using a string key, then asserts on what they show. Settings, about, useful links and feedback each get a test of this kind; the one for feedback ends by checking the mail intent. The screen behind StringResources.using_dsa_key, UsingDsaFragment, has no test. I'll add one in the same style and widen the class comment to say "using the app" too. The fragment holds tutorialItems and shows them in a RecyclerView found by ViewIds.tutorialUsingDSAId inside tutorialView.

The first check is that the adapter's item count equals tutorialItems.size(). That ties the list to the data instead of to a fixed number. The list isn't laid out here, so I won't depend on findViewHolderForAdapterPosition. Instead I'll create a TutorialAdapter.TutorialViewHolder through the adapter and bind it to position 0, which runs the real binding code. Then I click its viewButton and idle the looper. The dialog should turn up in the activity's support fragment manager under the tag "dialog". I'll assert that its pages are the first item's fragments and that getDialog().isShowing() is true. This pins down both which tutorial opened and that it actually opened. The test assumes the tutorial list is not empty, and that the fields it reads can be reached from the test's package; I still need to check that last point.